The coroutine that refreshes the text color and shadow color lists does not build: its constructor sets fields before calling the superclass constructor. It also hands the list to each adapter through an unclear method `b`. It should compile and read clearly, and both color adapters should still receive the same list.

StickerListRefresher is a SuspendLambda. Its constructor assigns $activity and $list and only then calls super(2, $completion). Java rejects that, because the super call has to come first. The fix is to put super first and keep the assignments after it. The class also implements a raw Function2, so I give it Object type arguments. invokeSuspend first calls ResultKt.throwOnFailure, then passes $list to colorAdapter() and shadowColorAdapter() through a method named `b`. What `b` means is unclear. The adapters are probably ListAdapters, so I call submitList instead, which should be the same operation under its public name. I should confirm that against the adapter classes.

The sibling coroutines StickerListUpdater, TintUpdater, FontColorUpdater and SelectedStickerUpdater have the same constructor order and the same unclear adapter access, so they need the same treatment. Both adapters still get one shared list instance, and the existing comment warning about that still holds. A test should check that a failed result throws before either adapter is touched. It should also check that, on success, both adapters end up holding the same list instance.